When a download is requested for a file that is already cached, or a request starts no download at all (such as an empty source URI), the cache service still counts it as active. The notification then never clears and the cache is not saved. Both cases should release cleanly.

In AudioCacheService the activeDownloads count is raised before the service knows whether a download will run. The ALREADY_IN_CACHE branch and the path that returns false (no current map, empty key, no connection) both return without lowering it. So the service stays in the foreground and saveCacheIfChanged never runs from these paths. The fix in the service lowers the count on both paths, clamps it at zero, saves and calls stopForeground(true), the same steps a finished download takes.

The existing cached-file test checks only the READY status, ALREADY_IN_CACHE and that the server saw zero hits. I extend it to wait for "SAVED one.dat", which probably comes from the save that the release now triggers. Then I send a second DOWNLOAD with an empty FROM_URI to cover the false path. After settling, the test should pin the exact heard list, check that isForegroundStopped is true so nothing is still counted as downloading, and check that the server saw zero hits.